The caption toggle test only checks pages that already exist when captions are hidden. A page the pager builds afterwards could still show its caption and the test would not notice. It should also confirm that such a page follows the current caption state, both when hidden and after re-enabling.

Right now the test hides captions and checks that pages 0 and 1 report View.GONE. It then clicks the captions menu item again, waits, and expects pages 0 and 1 to be visible again. It never covers a page the pager creates after the toggle. That is where a bug would probably sit: if the adapter binds a fresh page from a default instead of the stored caption state, the page shows a caption while captions are off.

After the hide assertions, I'll move the pager to item 2 with setCurrentItem(2, false) and idle the main looper so page 2 gets built. Then I'll assert that page 2's caption is GONE. For the re-enable step I'll check page 2 instead of page 0, because page 2 is the page built late, and keep the check on page 1. I switch to page 2 rather than adding it to the existing checks because page 0 may no longer be held by the pager once it sits at item 2; that still needs a look. The file-provider test changing alongside is unrelated to this behaviour.